Blank checks on the top-up amount field go through a local helper, TextChecks.isBlank. Several other project helpers also reimplement standard Kotlin string operations, with their own argument orders. Replace them with the standard library's functions so blank, trim, prefix and parse logic behaves the same everywhere and stays easier to read.

Today AmountSupportingText decides whether to show the "invalid amount" message by calling TextChecks.isBlank on the amount state's value and checking that customAmount is null. ProfileUtils computes its error flag and selection state the same way. Other classes use their own copies of similar string helpers: StringChecks, StringExt, StringNumbers, StringOps, StringParsing and TextUtil. Some of these take arguments in a confusing order, such as stripPrefix(prefix, text) and repeat(count, text). Kotlin's StringsKt already provides isBlank, trim, removePrefix, repeat, toIntOrNull, toLongOrNull and toBooleanStrictOrNull, so I'll call those directly and import kotlin.text.StringsKt.

In this file it is a one-line swap, but the support text and the error flag in ProfileUtils must agree on what counts as blank, so they have to move together. The riskiest spots are the reordered arguments. Each removePrefix call must now take the text first and the prefix second. The nested baseUrl and "sub/" strip must keep its order, and repeat("H", 10) must still build the same string. A test should pin down that whitespace-only input counts as blank and shows no error. It should also check that "-1500" still strips to "1500". Whether toBooleanStrictOrNull matches the old toBooleanOrNull on inputs like "True" still needs a look. After that I can delete the old helpers if nothing else uses them.